When a user who belongs to no group, such as the administrator account root, logs in and opens the Customers node (function code 30100101, an old-style ToftPanel node) from the menu, the node does not come up cleanly. It only works for ordinary users like demo who have a login group. Administrators should be able to open this kind of node just as other users do, and close it again without errors. The test suite should also cover the administrator case so that it does not break again.

Right now the helper in ToftPanelNodeTest always logs in as demo. It calls TestClient.login("demo", "demo"), opens node 30100101 through SFClientUtil.open on the EDT, and hands back the IFuncletWindow. Every test therefore runs with a user who has a group. Some of them depend on that. The bill-code-rule test expects the login group's rules, and the status-bar test reads the main organisation through IUserMainOrgManageService. Nothing exercises a login that has no group.

Opening the node as root probably fails somewhere in the node's startup or in the frame around it, where group-dependent context such as the login group or main organisation is read and assumed to be non-null. I still need to trace where that happens in the production code and make it tolerate a missing group. That fix sits outside this test class. The test by itself only shows the symptom.

In the test, I make the user a parameter of open instead of adding a second near-copy of the helper. Login uses the same string for name and password, which fits both demo and root. The existing tests pass "demo" explicitly, so their behaviour stays the same. The new test, anAdministratorWithoutAGroupOpensTheNode, opens as root and passes the window straight to the existing close helper. I also update the class comment to mention root as well as demo.

The test should pin down that the node opens and closes for a user without a group, with no error dialog and no exception on the EDT. I keep it that small deliberately. Checking group-specific behaviour such as bill-code rules makes no sense for a user with no group. One thing to check is whether close(...) already fails when something unexpected, like an error box, is showing. If it does not, the new test could pass even while the node is broken, and it may need an explicit check.